The progress screen that runs OAuth requests still calls the memory cache and client through their old request-builder and cancel methods: login, logout and token request creators, the callback's request-id getter and release, and the client's cancel. Those calls no longer match the cache/client/callback API that the rest of the SDK has moved to. Login should produce a token request carrying the refresh token and SSO cookie, logout a reset request that signs out, and every other message an update request carrying an ID token. Cancelling must keep working exactly once, so the screen builds and runs again.

Right now loadRequestCode decodes the "request" bundle into an OAuthMessage and branches on LoginMessage, LogoutMessage and everything else. Each branch asks the memory cache for a login, logout or token request and passes it to the NpamClient with a WebAuthCallback. That callback is stored in browserFactoryHolder so cancelRequest can reach it later. cancelRequest reads getRequestId from the callback, releases it, and clears the field. If the id is not 0 it calls cancel on the client. The memory cache, client and callback have moved to different names and meanings. The cache now builds requests by what they do: a token request from the login message, a reset request for logout, and an update request for everything else. The callback exposes getRequestCode and reset, and the client exposes cancelRequest. The receiver already uses buildClearRequest the same way, so the cache API is probably settled.

I keep the three-way branch and change only the calls. The one change that is more than a rename is logout. buildResetRequest takes no message, so the logout message no longer reaches the cache and only selects the branch. That fits a sign-out that just resets state, but I should confirm that nothing in the logout message was still needed downstream. cancelRequest keeps its order: read the code first, then reset, then null the field, and skip the cancel call when the code is 0. The javadocs change to say "reset" and to describe what each branch carries.

WebAuthCallback still needs a look, to check that it really provides getRequestCode and reset with the old semantics. Tests should pin down three things. Each message kind picks the right builder. A second cancelRequest does nothing. A request code of 0 never reaches cancelRequest on the client.